Several course-detail screens (specified learning, illegal learning, autonomous learning, pre-job, and this "again" page) no longer line up with the video player library the project builds against. They reach the progress bar and retry layout through the class rather than the player on the page, and they call an all-videos reset the library probably does not offer. The screens should build again and keep their behaviour: playback stops when switching course or leaving, and retry fetches a fresh URL.

Right now this activity calls Jzvd.resetAllVideos() in two places: when it moves to the next course, after FileParseUtil.releaseFileView(), and in teardown, next to the comment about resetting Jzvd static state. In the setup code it enables Jzvd.progressBar and attaches the retry listener through JzvdStd.mRetryLayout, both reached through the class. The library version in use probably exposes progressBar and mRetryLayout as instance fields and offers releaseAllVideos instead of resetAllVideos, so these calls no longer match its API. I will change them to go through jcVideoPlayerStandard, the player this page already configures, and call Jzvd.releaseAllVideos() at both spots. I won't add a wrapper or a compatibility shim. The same pattern appears in every course-detail activity, and a direct substitution keeps each change small and easy to read next to the library.

The comment above the retry listener says mRetryLayout is reached through the class and serves every player. Once the listener sits on the instance, that comment is wrong and needs another look. The same applies to the teardown comment about static variables. Each page has only one player, so binding the listener per instance should lose nothing, but that is an inference I should check. A test, or a manual check, should confirm that each screen compiles, that retry calls getNewVideoUrl, that the progress bar is enabled at the resumed position, and that switching course or destroying the page stops the previous video.